The request-signing key in KroSignUtil is a hardcoded placeholder, "YOUR_SIGN_KEY", so every integrator has to edit source to sign requests. It should come from the project's configuration as the phone_sign_key setting, the same way the payment signing salt is being handled.

Right now KroSignUtil.SIGN is a public static final String fixed to the literal "YOUR_SIGN_KEY". Any build that isn't hand-edited signs requests with that placeholder, and the real key would otherwise have to live in the source. PayUtils no longer has that problem with its SIGN_KEY, which it reads from the gm_sign_key setting. So I'm moving SIGN to configuration as well. I'll read SIGN through SuperUtil.getManifest("phone_sign_key"), mirroring PayUtils reading gm_sign_key. I'll add a short comment pointing at the setting name and qp-config.json so integrators know where to set it.

Because SIGN is no longer a literal, it stops being a compile-time constant. It's resolved when the class initializes instead of being inlined into callers. That's fine for fresh builds. I still need to check what getManifest returns for a missing key, probably null or empty, and how callers that concatenate SIGN behave then. A test should confirm that SIGN equals the configured phone_sign_key value and that a missing setting fails visibly rather than silently signing with bad data.